The activity level picker row still depends on a separate labels helper, its own typography and dimension locals, a standalone selection indicator, and several helper calls with unclear names. Because of this it is hard to read, and its look can drift from the rest of the app. It should use the standard Compose animation, interaction and ConstraintLayout APIs and the app's shared design system: the common spacing and text styles, the scale user data mapper for level titles and descriptions, and the shared clickable indicator. Layout and behaviour should stay the same: selecting a level, expanding and collapsing the row, and the chevron rotation.

Today the row composes through ConstraintLayout with four refs: indicator, title, description and chevron. The chevron target is 180 when the row is expanded and 0 when it is collapsed. The rotation runs through calls with unclear names: `aq.e_2.a0(300, u_2.a, 2)` builds the spec, `s.b_2.b` animates it, and `s.b_2.a` is the default spring it is compared against. Text comes from `ActivityLevelLabels` and `AppTypography`, spacing comes from `AppDimensions`, and the indicator is `SelectionIndicatorKt.SelectionIndicator`. The constraint scope and its refs are read through single-letter members (`resetScope.b`, `refs.a()`…`refs.d()`). None of this says what it does.

For the animation I am spelling out the public calls. The spec becomes `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())`. The duration of 300 is kept. I read the old easing as probably fast-out-slow-in, and that assumption needs confirming by watching the chevron. The threshold-0.01 spring becomes `spring(DampingRatioNoBouncy, StiffnessMedium, 0.01F)`. The converter becomes the Float vector converter. `animateValueAsState` in the current library takes a label parameter, so I route the call through a small wrapper in `ComposeCalls` that passes "ValueAnimation" and leaves the call site in the shape it already has. That wrapper passes 0 for the changed and default bits whatever it receives. I also add `defaultFloatSpring` there, so the identity check has a named thing to compare against. Since `rotationSpec` is always a freshly built tween, that branch is not taken here. I keep it anyway so the remembered-spring logic stays together.

Some bridges are needed. The clickable on the title goes through a new `ComposeCalls.clickable` that forwards to `ComposeBridges.clickable`, and the chevron's clickable with an explicit interaction source goes straight to `ComposeBridges.clickable`. Padding moves from `PaddingKt.padding` to `ComposeBridges.padding`, which other modifiers here already use. `MutableInteractionSourceImpl` becomes the `MutableInteractionSource()` factory, the rotation modifier becomes `RotateKt.rotate`, and the helpers hash is read through `getHelpersHashCode()` both before reset and in the end-of-composition check. `ComposeCalls.measurer` and `ComposeCalls.rememberConstraintLayoutMeasurePolicy` are used where the code now calls `new Measurer()` and `ConstraintLayoutKt` directly. I still need to confirm that both exist with those signatures. `t0_2.d` remains as it is.

The design system swap is the visible part. The title uses `CustomTextStyle.pBoldDark` and the description uses `pRegularDark`. The edge padding maps to `Spacing.gapXxmedium` and the item spacing maps to `gapXxsmall`, both from `LocalSpacing`. Labels come from `ScaleUserDataMapper.getLevelTitleRes` and `getLevelDescriptionRes`. The indicator becomes `app.button.ClickableKt.Clickable`, called with the same null modifier, state, click lambda, `finalDirty & 0x70` and default mask. I need to check that its second parameter really is the state, or those change bits will be wrong. The comment still names SelectionIndicator and should be updated.

There are a few edge cases. The description is composed only while the row is expanded, so a collapse removes its constraints and the helpers hash check has to trigger `onHelpersChanged`. Because of this, the hash must be read before `reset()`, and that order stays. The chevron content description still switches between the two resource ids with the expanded state. The interaction source is still remembered once.

A test should pin down several things. It should check that tapping the indicator or the title calls the selection callback with that row's level. It should check that toggling the chevron flips the expanded state, that the rotation settles at 180 and back at 0, and that the description appears and disappears with the state. It should also check that the title and description text match the mapper's resources for each `ActivityLevel`. A screenshot comparison would catch spacing or text style values that do not match the old look.